Screens choose their background music by passing bare numbers such as 0 and 1 to MusicPlayer.play and by comparing MusicPlayer.playMusicNo against those numbers. A reader cannot tell which track is meant without a comment. The track choices should read as named intent (main menu music versus game music), with no change in behaviour.

In SubStageSelectActivity's resume path, music is started with track 0 when nothing is playing. If something else is playing and playMusicNo is not 0, that track is stopped and released, and 0 is started in its place. The comment there has to spell out that 0 means the main track. The same literal 0, and 1 for the game screens, is scattered across ModeSelect, Help, Tutorial, Billing, Setting, TopMenu, RegionSelect and Clear. If the mapping ever shifts, every call site becomes easy to get out of step.

I'd rather use named constants on MusicPlayer, MUSIC_MAIN and MUSIC_GAME, than an enum. That way play's int parameter and the playMusicNo comparison stay as they are, and only readability changes. The values must stay 0 and 1 so resuming behaves identically. I'll update every caller together and reword the comments that mention track numbers. A check that the constants equal 0 and 1 would pin the behaviour down.